The small listener, handler and runnable classes in the package are hard to read. Their constructor and catch parameters have names like mainactivity or interruptedexception, and each class carries a stale "Referenced classes" comment. Cleaner naming is wanted so future maintenance is easier, with no change in behaviour.

MainSplashRunnable stores the activity it is given in a final field. Its run method sleeps for 1000 ms and swallows an InterruptedException. After that it posts an empty message through activity.handler. The constructor parameter mainactivity and the catch variable interruptedexception are clumsy. The header comment listing referenced classes adds nothing, since MainActivity sits in the same package. I'll name the parameter activity and assign it with this.activity, call the exception e, and drop the comment. The sleep, the interrupt handling and the message send stay as they are, and so does the explanatory comment inside run.

The same cleanup applies to the sibling handlers and listeners so the package reads consistently. Where a listener's field is renamed, such as the retry gate now reading activity.loadFailed, the matching field in the activity probably has to change too, and that still needs a check. No new test is needed beyond confirming that the build compiles and the splash still hands off after the delay.